In the CAD-to-image screen, on the branch that shows the version grid, the second grid checks its first entry by default. But the stored version value stays at its "0" default until the user taps something. If they convert without touching the grid, the request carries a version that doesn't match what is shown as selected. The default should match the visible selection.

In the else branch of CadToImageActivity's setup, data_format is already overwritten from "jpg" to "dwg" so it matches the first code in shuchu2CodeList, which is the format checked by default. The same branch sets up a second grid, the one with a two-column GridLayoutManager, which probably shows the version list backed by banbenCodeList1. That grid also checks its first item by default. data_version keeps its field default of "0", so the value sent diverges from what the user sees until they tap. I'll assign data_version = "12" next to the data_format line, since "12" is the first code in banbenCodeList1, and widen the comment to cover both defaults.

I could read the value from the list at index 0 instead of hardcoding it. But the existing line uses a literal, so I keep the same style. If banbenCodeList1 is reordered, the data_version literal needs updating. I still need to check that the other branch doesn't depend on data_version staying "0". A test should confirm that opening this branch and converting without any tap sends version "12" with format "dwg".